Saving downloads to the gallery misbehaves in several ways. If the downloaded file is not an image, such as a PDF, the image path does not fail cleanly and the user never sees the unsupported-file dialog. Images are always re-encoded as JPEG but are stored under the download's original MIME type. Saved videos do not get their taken date or pending state. An exception with no message can break the error path itself. The file stream and the media scanner connection are left open. Saving should either succeed correctly or show the right dialog, with nothing left open.

In addImageToGallery I open a FileInputStream, decode it with BitmapFactory.decodeStream and pass the bitmap to saveBitmap as JPEG, with mMimeType as the MIME type. The stream is never closed. decodeStream returns null for anything that is not a bitmap, such as a PDF, and that null goes straight into saveBitmap, which probably either throws or fails in some unrelated way. The fix is to close the stream right after decoding, then check for null and call onScanError and return. I expect onScanError to be the unsupported-file dialog, which is what the doc comment promises, but I still want to confirm that. The MIME type also has to be "image/jpeg", because the bytes are always JPEG no matter what mMimeType says. This matches the change to "image/jpeg" in the snapshot activity.

In the video path, DATE_TAKEN and IS_PENDING are put into contentValues only after getContentResolver().insert has already run. That means they never reach the row. I am moving that API 29+ block above the insert rather than adding a separate update() call, because the values object is built for the insert anyway and this keeps it to one write. With IS_PENDING now set to 1 at insert time, something has to clear it after the copy finishes, or the video stays hidden from other apps. I need to check the code after the copy for that reset. The existing value for the older-API DATA path does not change.

The catch block logs e.getMessage() directly. Log.e can throw on a null message, which would turn the failure path into a crash before onScanError is reached. Wrapping the message in String.valueOf avoids that without changing the log for normal exceptions. The Download class gets the same guard.

In the scanner callback I call mScanner.disconnect() once the result arrives, before switching to the UI thread. After the callback the connection has no further use, and leaving it bound leaks the service connection. The snapshot activity gets the same change.

Tests should check several things. A non-image file must lead to the onScanError dialog and not to onSuccess. The saved image row must carry MIME_TYPE "image/jpeg", even when the download's type differs. On API 29+ the inserted video row must already have IS_PENDING and DATE_TAKEN at insert time. An exception whose message is null must still reach onScanError. Finally, the scanner must be disconnected after the callback.